The task list's row composables no longer line up with the shared widgets they call. Different screens pass different parameter names to the same start square, tomato counter and swipe row: one uses `a11y`/`folded`/`onClick`, another `title`/`isGroup`, another `onClick`/`onLongClick`. After the widgets are unified, these call sites in the task line code probably stop compiling. The rows should build against the single agreed signature of each widget and behave exactly as before: same swipe actions, tomato button and long-press start rules.

In `TaskLine` and `TaskLineRow`, the calls to `SwipeRow`, `TomatoButton`, `Tomatoes` and `StartSquare` still use the old argument names. These are `state`, `delLabel` and `onComplete` for the swipe row, `estimate`, `active` and `a11y` for the tomatoes, and `a11y`, `folded`, `onClick` and `onLongClick` for the square. The week view and time grid call the same `StartSquare` with other spellings (`isGroup`, positional title, `onClick`/`onLongClick`). That suggests the widgets drifted apart and are now being settled on one vocabulary. The new names are `group`, `deleteLabel`, `onDone`, `plan`, `label`, `halfTrailing`, `title`, `expandable`, `onTap` and `onLongPress`.

I only rename named arguments here and leave the values alone. The filtering on `onDone` stays the same: it is null once the task is done or belongs to a rule. The long-press guard also stays the same: only undone leaves that are not running, and only when the main live item is neither auto nor a rest timer. The tap still toggles the square for leaves and folds otherwise. I could add positional calls or wrapper overloads that keep the old names. That would keep two vocabularies alive, the very drift this fixes. So I change the callers.

The other callers have to move with this: the week card and time grid blocks. Any other place that uses these widgets still needs a check. For `Tomatoes`, the old `active` becomes `halfTrailing`, which probably describes how the running tomato is drawn. I should confirm it means the same thing and not a changed behaviour. A test should check that the swipe completion action is missing for done or rule tasks, and that long-press start is offered only under the existing conditions.